A video DICOM currently opens as a single grey placeholder image with a play sign. The only way to see its content is "Open with external viewer", which saves the stream to a file and passes it to the desktop's player. Users want to scroll through the actual frames in the viewport like any other multi-frame series. The external player option should keep working alongside this. The test covering this case should use a real MPEG-2 encoded stream instead of a fake eight-byte MP4 header. It should check that the frames load as a stack and that the external player launches without a warning.

Today loadVideo writes the concatenated fragments of the pixel data to a file and records it as externalPath. It then builds one BufferedImage sized from Columns/Rows, with a minimum of 64, and paints a grey triangle on it. So each video series yields exactly one DicomImage, and nothing in the viewer shows real frames.

I want to keep the saved file, because the external viewer menu still needs it. On top of that, I'll decode the frames by running ffmpeg on the saved file into numbered PNGs in a temporary directory. I'll read them back in sorted order as DicomImages with a frame index, report progress per frame, and always clean the directory up in a finally block. I considered decoding inside the JVM, but ImageIO has no MPEG-2 or H.264 reader, and the file already exists on disk for the player. Running ffmpeg with -nostdin keeps it from blocking on input. Sending its stderr to a log file gives me a useful error message when the exit code is nonzero. waitFor can throw InterruptedException, so that has to join the caught exceptions that set lastErrMsg.

Stacking is handled elsewhere. In onLoadDcm a series flagged by isSeriesUnbinedStackImg would spread its images across viewports, so a video has to be excluded from that. The binding loop currently refuses any viewport whose current image has an external path. That would split a video's own frames into separate viewports. Those frames share the same external path, so I'll allow binding when the paths are equal. I should also check whether IsVideoDicom covers the syntax I'm testing with; that probably needs a look.

The test should generate five 64x64 frames with ffmpeg's testsrc encoded as mpeg2video, wrap them as encapsulated pixel data, and write the file with transfer syntax 1.2.840.10008.1.2.4.100. It should then assert that the viewport holds five images and that the first and last frames differ in their pixels, so duplicated frames can't pass. It should also assert that the saved video's size equals the mpg size. Finally, after the ExternalViewer thread ends, no message should name the video, which assumes a player such as mpv is set up on the test machine.